Click listeners still cast items they take from lists to ShareItem or ActionItem, even where the lists are now typed. The casts add noise and hide the element type. These listeners should read list elements directly, without casts, and keep behaving exactly as they do now.

In onItemClick, the listener fetches the clicked entry from ShareActivity.getShareItems(this.activity) twice and casts each result to ShareItem, then checks whether its type is 1 or 2. The casts only make sense if the list is raw. If getShareItems returns a list typed to ShareItem, as it probably does now, then get(pos).type compiles without a cast. I'll drop the casts and leave the condition and the WeChat-install branch alone, so the behavior stays the same. Pulling the item into a local variable would be tidier, but I'll keep this change to removing casts only.

The same cleanup applies in SendClickListener, on holder.actions.get(0), and in NavItemClickListener, on cell.actionItems. Both depend on those fields being typed lists, and I still need to confirm that. The rawtypes suppression on onItemClick covers the AdapterView parameter, so it stays. There is no logic to test beyond compiling. A click on an item of type 1 or 2 should still reach the progress-dialog path when wxApi is null or reports WeChat installed.